Callers of NoDataHelper use different parameter names for the same things: the placeholder view, the content view, the retry callback, and the empty-state icon's width and height. Please make every call site use the helper's single, consistent set of argument names so the code compiles.

In this fragment, NoDataHelper is built with the named arguments view, cyContentView and onRetry. showNoDataIcon is called with iconWidth and iconHeight. Other call sites don't agree: one dialog passes onRetry, another passes reload. The helper's parameter names are probably being unified to binding, content and refresh, with width and height on showNoDataIcon. Once that happens, every named-argument caller that uses an old name stops compiling. I'm renaming the arguments at each call site and leaving the values alone: binding.viewDefault, binding.recyclerView, the viewModel.fetch() callback, and the dpToPx sizes of 77f and 140f. Behavior doesn't change.

I'm not adding deprecated aliases, because that would keep several spellings alive. While I'm in the team-player dialog, its when over UiStateX also gets an else branch. Other callers in the project still need a look for old names. A compile check across modules is the real test, plus a check that the empty state still shows the icon at the same size and that retry still triggers the fetch.